The listener setters on ActionDialog are being renamed so that the report and delete setters say "click", matching the Android naming convention. Every screen that reuses the dropdown dialog has to follow the rename. Otherwise it stops compiling, and the report and delete actions go unwired.

In ShowListActivity the reused ActionDialog gets fresh report and delete listeners on every open. The report lambda captures the current item and the delete lambda captures the current position, and they are set through setOnReportListener and setOnDeleteListener. Those setters are being renamed to setOnReportClickListener and setOnDeleteClickListener in the dialog class, so the old calls no longer resolve. TopicDetailsActivity uses the same pattern and needs the identical update. Other callers probably exist and need a search.

I only change the method names here. The lambdas, the per-open rebinding that keeps item and position current, setExtraVisible(false) and the author-based visibility logic all stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing, so I'm updating the callers directly. A test should open the dialog on two different items and check that report and delete act on the item and position from the most recent open.